When a style is downloaded through WeightPresenter.downloadImage, the view's success and failure callbacks always receive position 0, whatever list position the caller passed. The view therefore cannot tell which item finished. The callbacks should report the caller's position so the correct list entry updates.

Right now downloadImage takes a position argument and never uses it. All three places that report back to the view hard-code 0. The first is the shortcut where the file already exists on disk and showDownloadSuccess is called at once. The other two are the onSuccess and onFailure callbacks of the FileCallback. The Javadoc on both WeightPresenter and WeightView even documents this as "always 0", so the fix is to pass position through at those three call sites and rewrite both comments. Since position is an effectively final parameter, the anonymous callback can capture it directly. I see no reason to look the position up again from downloadingList.

In the test class I'll attach a WeightPresenter to a WeightView, point downloadImage at the local test server with a non-zero position such as 5, and check that the first recorded call is showDownloadSuccess with that same position. Using a non-zero value is what makes the test catch the old behaviour. If the file already exists from an earlier run, the early-return path fires instead, and that path now reports the position too.